When the send-via-SMS screen processes the mobile boarding pass response, it can crash because the passenger object may be missing even though pax data is present. When no passenger is available, the screen should skip mobile boarding pass handling rather than fail, so users can still send the SMS.

Right now, for each entry in mbpEnabledResponse, the controller splits the string on MBP_SPLITTER. It enters the mobile-boarding-pass branch when mPax is non-null, there are at least two parts, the first part matches mDeptStation and the second matches MBP_ENABLED_RESPONSE. Inside that branch it sets isMobileBPEnabled and builds data from mPNR. That code probably also reads mPassenger, but nothing checks mPassenger first. So a null passenger reaches code that dereferences it. The smallest fix is to require mPassenger to be non-null alongside mPax in the same condition. If it is null, the entry is simply not treated as MBP-enabled, which is the right fallback.

I am choosing this over adding null checks deep inside the branch, because a half-built boarding-pass state is worse than none. I should still check whether mDeptStation can be null, since it is dereferenced in the same condition. A test should cover two cases. With mPassenger null and otherwise matching data, there is no crash and isMobileBPEnabled stays false. With both mPax and mPassenger set, the flag still becomes true.